The list screens (AllLists, and Favorites in the same way) call the grid layout manager and the adapter through unclear short names. These probably don't match the standard RecyclerView API. The screens should reliably restore the saved scroll position and refresh their items after the list is rebuilt.

In AllLists, after setItems, the code builds a GridLayoutManager with at least one span and calls z0 on it with adapter.savedPosition. It then sets the adapter and calls e() on it if it is non-null. Both names are unclear. Going by the arguments and the context, z0 is meant to jump to the saved position and e() to tell the adapter its data changed. I'll call scrollToPosition and notifyDataSetChanged directly, which are the public RecyclerView methods with that meaning. I won't add wrappers or keep the short names, which would depend on a specific library build. Everything stays inside the existing try/catch, and the order of the steps stays the same.

Favorites has the same pattern and needs the same fix. Other screens probably use these calls too, so I still need to search for them. A test should open the list with a non-zero savedPosition and check two things. The grid should land on that item, and the items should display after the refresh. It should also cover a savedPosition of 0.